The builder for ServiceManagedEc2FleetConfiguration sends its nested DSL functions (autoScalingConfiguration, instanceCapabilities, instanceMarketOptions, persistentVolumeConfiguration, vpcConfiguration) through file-level private aliases of each nested type's companion object. These aliases have long, opaque names, and a comment claims that removing any one of them breaks its builder function. That indirection makes the model file harder to read and review, and it has to be kept in sync by hand. The nested builders should call the nested types' companions directly, with identical public API and behavior for callers.

Right now the top of the file declares five private vals, each set to a nested model type's Companion: ServiceManagedEc2AutoScalingConfiguration, ServiceManagedEc2InstanceCapabilities, ServiceManagedEc2InstanceMarketOptions, PersistentVolumeConfiguration and VpcConfiguration. Their names look like a flattened package path and type name plus a "DslBuilderRef" suffix. Each nested DSL function on the Builder calls invoke(block) on its matching alias and assigns the result to the property of the same name. A doc comment claims each alias only serves the builder function of the same type and that removing one breaks that function.

That claim is true only in a trivial sense. The function breaks because it names the alias. Nothing in the builder needs the indirection. Inside the Builder, the nested type names already resolve to the model classes, because the function signatures use ServiceManagedEc2InstanceCapabilities.Builder and similar types directly. So ServiceManagedEc2InstanceCapabilities.invoke(block) resolves to the same companion operator the alias reached. A name clash could in principle justify an alias, for example a Builder member function named the same as a type. Here the functions are camelCase, like instanceCapabilities, and the types are PascalCase, so nothing shadows them. I'll still let the compiler confirm this for each of the five.

One option is to keep the aliases and shorten their names. That would still leave a layer with no purpose, plus a misleading comment. Another is to call the companions as function calls, for example VpcConfiguration(block). I'll use the explicit .invoke(block) form instead. It stays closest to the current calls and makes it obvious that the same operator runs.

The behavior has to stay the same, including the documented replace semantics of autoScalingConfiguration. Each call builds a fresh nested object and replaces the previous one rather than merging into it. That property lives in the companion's invoke, not in the alias, so it carries over unchanged. The five aliases and their comment go away entirely. I still need to check that nothing else in the package refers to these private vals. They are file-private, so probably nothing outside this file can. Other generated model files may use the same alias pattern, and those are worth a look separately, but this file's behavior doesn't depend on them.

A test should build a ServiceManagedEc2FleetConfiguration using all five nested DSL functions and check that each nested property equals the object built directly through the type's own builder. It should also pin down the replace semantics: call autoScalingConfiguration twice with different fields set, and check that fields set only in the first call are back to their defaults or null afterwards.